The screen lifecycle hooks carry a stray "2" suffix (start2, onKey2) on GameScreen and every screen. The names read as leftovers and make the API confusing. They should become the plain start and onKey across all screens and their callers, with behaviour unchanged.

Every screen, this LoadingScreen included, resets its state in start2 and reacts to input in onKey2. Both are declared abstract on GameScreen. Each getInstance calls start2 inside a try/catch for IOException, and MainCanvas.handleKeys forwards key states to screen.onKey2. The suffix has no meaning I can find, and it suggests a second variant that does not exist. I want plain start and onKey.

I'll do a straight rename everywhere rather than add new names that delegate to the old ones. Keeping both names would leave two entry points and no gain. The abstract declarations on GameScreen have to change together with every override: a subclass still defining only start2 or onKey2 would no longer implement the abstract methods and would fail to compile. So I also need to check the unlisted subclasses and every caller. The thread in LoadingScreen.start calls Thread.start on a separate Thread, so the names don't clash. No logic changes. It's enough that the project builds and that key handling and screen resets behave as before.